On a fresh install, choosing Logo > Camera in the frame editor does nothing: no camera opens and no message appears, even when camera and media permissions are granted. The Pictures/ObbeLio folder does not exist yet, and the app never creates it. The camera should open on first use. When the camera still cannot be launched, the user should see a short message and the failure should be logged instead of vanishing silently.

In the permission listener, once all permissions are granted, the code picks an output file and calls createNewFile on it. As the existing comment notes, createNewFile throws when the parent folder is missing. That IOException skips the inner catch and is rethrown by the outer one, so on a fresh device, where nothing has made Pictures/ObbeLio yet, the capture intent is never built. The inner catch, which covers building the FileProvider URI through to startActivityForResult, is empty, so any failure there is also invisible. There is a separate problem: onPermissionRationaleShouldBeShown only checks its arguments and never calls token.continuePermissionRequest(), so a rationale case probably leaves the request stuck.

I want to call mkdirs on the parent just before createNewFile rather than make the folder somewhere earlier. That keeps the fix next to the call that needs it and covers every path that picks the output file. mkdirs is harmless when the folder already exists. I should check that getParentFile can never be null for outputFile. In the inner catch I log with a tag and the exception and show a short Toast, so the user knows the camera failed. I also continue the token in the rationale callback. The test should start from an editor with no ObbeLio folder, reset Dexter's single instance, and grant the camera and media permissions. After it taps the logo layout and then the camera option in the dialog, the next activity started for result should have ACTION_IMAGE_CAPTURE.